The news reading screen no longer matches its layout or the news list adapter. It refers to the back button, the pencil button, the empty-state view, the pull-to-refresh container and the empty-state container by generic names, not by the ids the layout really uses. It also builds and uses the recommendation adapter and its item bean in a form they no longer support. The screen should again work through the real views and the current adapter API. Back, the pencil dialog, retry, pull-to-refresh, the empty state and marking tapped items as read must all behave as they do today.

Today `NewsReadActivity` talks to `binding.imageView`, `binding.secondImageView`, `binding.emptyView`, `binding.swipeRefreshLayout` and `binding.frameLayout`. The layout's real views, as `ActivityNewsReadBinding` constructs them, are `imgBack`, `imgPencil`, `rlEmpty` (an `EmptyView`), `refreshLayout` (a `SwipeRefreshLayout`) and `flAdNativeBannerContainer` (a `FrameLayout`). The generic names do not line up with those ids. `emptyView` in particular is typed only as a plain `View`, so `setButtonText` and `.binding.actionView` cannot be called on it. The screen should use the views that actually exist.

The mapping is mostly one to one by type and role. `imageView` is the back button that gets the system-bar margin and calls `finish()`, so it becomes `imgBack`. `secondImageView` opens `NewsReadDialogAction` and becomes `imgPencil`. The empty view with the retry button becomes `rlEmpty`, and the refresh container becomes `refreshLayout`. The least obvious one is `frameLayout`. The only `FrameLayout` among the layout's real views is `flAdNativeBannerContainer`, so that is what the empty branches make visible. Judging by the name, `rlEmpty` probably sits inside that container, and I want to check that in the layout XML before trusting that the empty state really appears.

The adapter has moved on as well. `NewsRecommendAdapter` is no longer built with a context and a listener. It has a no-arg constructor and an `onItemChildClickListener` property, so I build it and set the listener in an `apply` block inside the same `lazy`. On `NewsData.NewsLocalBean` the read flag is now `isRead`, not `read`. The listener still refers to `newsAdapter` to call `notifyItemChanged(position)`. That is fine, because the reference is only resolved when a click happens, long after the lazy value has been built.

I do not want to touch the loading logic. The refresh spinner still stops on every result. The empty state still shows only when both the incoming page and `newsAdapter.dataList` are empty, and it also shows on failure when the list is empty. A refresh still replaces the list, and any other page is appended. `hasMore` is still taken from the result. Only the view references inside those branches change. Retry and pull-to-refresh both keep calling `viewModel.loadData(true)`. A simpler option would be to rename ids in the layout to match the old names, but the generated binding is already built around the `img*`/`rl*`/`fl*` naming, so fitting the activity to it is the smaller and more consistent move. I also should not rely on the generic fields that the binding carries. They are looked up with `findChildViewById` and may come back null whatever their annotations say.

I still need to check other callers of `NewsRecommendAdapter`, since its constructor changed, and any other code that reads the bean's `read` field. Other screens' bindings are being renamed too, toward generic names, so any remaining references to their old names should get a look.

A test should pin down several things. Tapping a row sets `isRead`, redraws that row, and opens `NewsDetailsActivity` only when `info` is present. Back finishes the screen, and the pencil opens the dialog. A successful empty first load hides and disables `refreshLayout` and shows the container. A later empty page keeps the existing list. A failed load with an empty list shows the empty state, and a failure with existing items keeps them. Retry and pull-to-refresh both reload from the first page, and the spinner stops after every result.